Every bid fragment copies the same code to store its title and market as arguments, so that a fragment the system re-creates still has them. It also copies the code that reads them back. This duplication should be consolidated into shared handling in the base game fragment, with no change in behaviour.

Today HalfSangamBidFragment's constructor sets gameName and market. It then builds a Bundle under the keys "title" and "market" and calls setArguments, so a system-re-created screen still has them. initViews then reads both back with requireArguments(), casting the serializable to PassMarketData. SinglePanaFragment, SinglePannaFragment, DoublePanaFragment, SpMotorFragment, SinglePanaBetFragment, GameBidFragment and DpMotorFragment repeat exactly this, and more files probably do too. Every copy relies on the same two key strings staying in sync.

All of them extend BaseGameFragment, so I will put a storing helper and two reading helpers there. Each fragment then calls one line and drops its android.os.Bundle import. The helpers must use the same keys and still fail through requireArguments() when arguments are missing, so behaviour stays identical. A test should re-create a fragment from its saved arguments and check that the title and market both come back.